The product description display settings are stored only as flags named visible, active and ready, which the product screen cannot read or set by meaning. They control whether the description goes to the main web view, whether tagged store pages become tabs, and whether the description tab title is capitalised. They need readable accessors.

Today DisplayMode holds three booleans, visible, active and ready. The only accessor visible here is J2, which returns ready, and the name J2 says nothing about what the flag does. The product detail code that is being wired up alongside the new theme settings in AppConfig needs to ask three questions. Does the description render in the main web view rather than as the first tab? Do product tags of the form "__tab<position>:<page handle>" add store pages as tabs? Is the description tab title in capitals? I am adding read-only properties isPrimary, isSecondary and isTertiary that map to visible, active and ready, and I am documenting each mapping in its comment.

I am not renaming the fields. The stored schema and the u2_2 contract probably depend on those names, so renaming them would mean a migration. I am also adding setVisible, setActive and setReady so that tests and mapping code can set the flags. J2 stays as it is. A test should set each flag and check that its property reads it back, so that no two mappings get swapped.